The view-binding classes, including the video detail binding, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (ConstraintLayout), (SuperPlayerView) or (TabLayout). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the nested bind code harder to read. I want them gone from all the binding classes with no change in behaviour. A missing view must still raise the same "Missing required view with ID" error. A view of the wrong type must still fail with a ClassCastException.

The bind code in VideoDetailBinding walks a fixed list of ids: cl_danmuku, cl_player, cplayer_view, group_danmuku_send, iv_danmuku_toggle, rl_tab, tab_layout, tv_mobile_data_hint, tv_send_danmuku and vp. For each one it calls ViewBindings.findChildViewById(view, R.id.…) and casts the result to the declared type. If the result is null, it throws a NullPointerException whose message names the id held in the local `id`. That `id` is updated before each lookup so the message points at the view that is actually missing. The casts are the only thing I want to change.

The cause is plain. findChildViewById is a generic lookup, so the type it returns is inferred from the variable it is assigned to. Code elsewhere in the project probably already relies on that. Writing (ConstraintLayout) in front of it restates what the compiler already infers, so every lookup carries a redundant cast. The IDE flags each of these, and in deeply nested code like this they widen lines that are already pushed far to the right.

The fix is to drop the cast and let the declared local type drive inference. I considered changing more while I am here. One option is flattening the nested if/else into the labelled-break shape or the missingView helper that other binding classes use. I am leaving that alone. It would change how the error path is built, and it would make a purely cosmetic change harder to check. Every line I touch keeps its variable name, its id argument, its null check and its exception text.

The key question is behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. So if, for example, the view under cplayer_view is not a SuperPlayerView, the bind still fails with a ClassCastException at that line, and the existing comment about the cast failing stays true. The same holds for the Group lookup, which is a real View in the hierarchy and is still required. A null result needs no cast at all, so it still reaches the null check and the same "Missing required view with ID: " message. One thing the generic lookup does not cover is a cast on the root `view` itself, as when a binding is constructed from (LinearLayout) view. `view` is a plain View parameter, so those casts are still needed and must stay.

The same cleanup belongs in the other binding classes, so they do not drift apart. That includes the home tabs, splash, tabbed pager, share and DLNA device bindings, plus any others that still write the casts. In each one I only strip the cast on findChildViewById results. Nested binding calls such as ToolbarBinding.bind and the root-view casts stay as they are. I still need a search across the project for any remaining "(Type) ViewBindings.findChildViewById" to confirm none are missed.

A test should pin down the three outcomes that must not move. First, inflating the real video detail layout and binding it should succeed, with every field non-null and of the expected type. Second, a layout missing one id, say tv_send_danmuku, should throw a NullPointerException naming that id rather than the previous one. Third, a layout that puts a plain View under cplayer_view should throw a ClassCastException. Running the same three checks against one of the other bindings would show the cleanup is uniform.